The view-state subclasses of BaseNotificationSettingsViewModel.ViewState repeat the "ViewState" suffix, e.g. ViewState.LoadingViewState. That makes references long and noisy. Drop the redundant suffix so states read naturally, and keep every use site working under the shorter names.

The isNotificationEnabled extension on BaseNotificationSettingsViewModel.ViewState matches three cases exhaustively. LoadingViewState gives false, and PushSettingsViewState and ErrorViewState both give their enabled flag. The subclasses are already nested under ViewState, so the suffix only repeats the parent's name. I'm renaming them to Loading, PushSettings and Error inside the sealed type itself rather than adding typealiases. Aliases would leave two names for each state, and the point is one clear name.

Here only the type names in the when branches change. The mapping stays the same: Loading is false, and the other two return it.enabled. Because the old names no longer exist, any site I miss fails to compile, which helps catch them. I still need to update the view model where these states are built and any fragments or tests that match on them. The name Error can clash with kotlin.Error where a file imports the nested class directly, so those imports need a look. A test should check that Loading returns false and that PushSettings and Error return their enabled value for both true and false.